The document type picker's result observer, like many other classes, still uses the opaque `mb.f_2` and `mb.l_2` types for what are really Kotlin's pair and unit values. That makes the code hard to read and out of line with the rest of the codebase. It should use the standard Kotlin `Pair` and `Unit` types, and behaviour must stay exactly the same.

PickerResultObserver switches on an action code. Action 0 takes the picked Integer, wraps it with the key "PICK_DOCUMENT_TYPE" in an `mb.f_2`, hands that through `u0_2.b` to `e.d_2.i` under "PICK_DOCUMENT_TYPE_REQUEST_KEY", and then calls hideWithAnimation. The default branch casts the emitted object to `mb.l_2` and only hides the dialog. Those names tell a reader nothing. The same types appear across the project, in view models, fragments and observers, as fields like EventLiveData<mb.l_2> and as `mb.f_2` pairs.

I am swapping the imports to kotlin.Pair and kotlin.Unit and updating the constructor call and the cast. I am not wrapping them in local aliases, because every other file is moving to the kotlin types too. The producers have to agree on this. If a stream still emits the old unit type, the (Unit) cast in the default branch throws at runtime. I also need to check that `u0_2.b` and `e.d_2.i` accept kotlin.Pair. A test should pin down two things: action 0 delivers the Integer under "PICK_DOCUMENT_TYPE" before the dialog hides, and a Unit event only dismisses it.